In NotificationFragment.onViewClicked, the local that holds the navigation Intent is named `activity`. That reads as if it were an Activity instance, not the Intent used to launch one, so every putExtra and the final startActivity call are harder to follow than they need to be. This is part of a wider naming cleanup. The variable should say what it actually is. Tapping a notification must behave exactly as it does now, with the same targets, flags, extras, unread handling and snackbar fallback.

Today onViewClicked fetches the Notification at the tapped position and declares `Intent activity = null`. For actions below 20 it builds an Intent for RecordPlayerActivity with CLEAR_TOP and SINGLE_TOP and puts songId (through Long.parseLong), id, commentId and parentId. For action 80 it targets AuthorActivity with BROUGHT_TO_FRONT and the sender's account. Any other action leaves the variable null, which shows the cannot_handle snackbar. In the unread path it also attaches notificationId before startActivity. The only problem is the name: `activity` suggests an Activity object, and calls like `startActivity(activity)` read oddly.

I'm renaming the local to `intent` throughout: the declaration, both builder branches, the null check, the notificationId extra and the startActivity argument. I'm choosing `intent` over something more specific like `launchIntent` because the method holds only one Intent and the short name matches common Android usage. No logic changes. The branch conditions, the flags, the extra keys and the parseLong behaviour described in the existing comment all stay exactly as they are. The rename is purely local, so no other code in the file or project depends on it. The same kind of tidy-up is happening in NotificationDialog and ScrollListener, where misleading locals get clearer names.

There is no new behaviour to test. The existing expectations still apply: an action under 20 opens RecordPlayerActivity with its extras, action 80 opens AuthorActivity, other actions show the snackbar, and only the unread path adds notificationId. A compile plus a quick tap through each notification type should confirm nothing drifted.